When the user taps the Library or Discover tab on the main page, the choice is not remembered. On the next launch the app cannot reopen the tab the user was last on. Tapping either tab should record it as the last-used tab so it can be restored later.

The click listener on the main page switches on the tab kind. It tracks the tap for analytics when kind is below TABS.length. Case 0 then calls showLibrary and case 1 calls showDiscover. Nothing is persisted, so any startup code that wants to restore the last tab has no value to read. I will write the "lasttab" preference through PrefsHelper.putInt, using the ordinal of the matching MainTab entry: TAB_PLAYLISTS for the library case and TAB_DISCOVER for the discover case.

I store the enum ordinal, not the raw click kind. Kind is the position in the click layout, while the reader of "lasttab" probably maps the value back through MainTab. The write goes before the show call, so the preference is set even if the navigation itself fails. Cases 2 through 4 open other screens and stay as they are.

Two things still need a look. The code that reads "lasttab" on startup has to agree on the ordinal meaning. Reordering MainTab would silently change what a stored value means. A test should tap each of the two tabs and check that "lasttab" holds the matching ordinal.